AIRIBlock still uses the long-form names for Block, Material and CreativeTabs, while the item classes now use the short class names. It should build against the same names so new see-through and half-height block types can extend it.

Right now AIRIBlock extends Block, implements BlockProxy, and takes an id, a Material and a CreativeTabs. It passes the first two to super and calls setCreativeTab. The item side of the mod now refers to the short forms: wk for items, ve for tabs, wm for stacks, aab for the world. So this block class no longer matches the types its callers will pass. The tab type especially needs to be the same ve the item constructors take. I could keep the readable names here, but then the blocks and items would disagree on the tab type. I'll move the block to the same convention: extend apa, take aif as the material, and keep the parameter order so callers only change types.

The tab setter under that naming is probably the one-argument a(ve). The name is unclear, and a is overloaded: the slab variant calls a with six floats to set bounds, so overload resolution must pick the ve form here. Every place that constructs AIRIBlock with the old types still needs a look. A check should confirm that a constructed block shows up in the tab it was given. It should also confirm that subclasses overriding c() and b() to return false build and render as non-opaque.